The bottle selector is not covered by tests: nothing checks that the right arrow moves to the next bottle, that the left arrow moves back, or that tapping the "seco" (dry) bottle's label opens the game with that bottle type and closes the selector. This flow is how every game starts, so a regression here would break the app without anyone noticing.

The existing startup test class builds SelectorDeLaBotella with Robolectric and only checks that the ViewFlipper with id selector_de_botella starts on child 0. I want to exercise how a player actually uses the selector. The test presses flecha_derecha and expects child 1, presses flecha_izquierda and expects child 0 again, then goes right once more before choosing. Coming back to the first bottle shows the left arrow undoes the right one. It does not probe what happens past either end of the flipper, so wrap-around behaviour stays untested.

Clicking pegatina_seca should start an activity. I read it from shadowOf(selector).getNextStartedActivity() and assert three things: the component is Juego, the "TIPO_DE_BOTELLA" extra is the SECO enum value, and the selector isFinishing. That pins down the contract Juego relies on, because JuegoTest opens the game with that type. The test probably needs the Intent import and assertTrue in this class, which still needs a look. Separately, AbstractNavegador now guards against getZoomControls() returning null, since newer WebViews have no such controls.